Consent and permission state, such as whether the conditions are accepted, whether this is the first launch, whether opt-in is on, and when permissions were last checked, has no typed read or write methods on the consent configuration. Callers elsewhere need one consistent place to read and update these values, with sensible defaults when nothing is stored yet. This way every part of the app sees the same consent state.

The consent configuration class already holds a permissionsPrefs store and a saveToPrefs helper. For a range of consent keys it offers no accessors, so code that needs them has nowhere consistent to go. Sibling configuration classes (client, feature, after-call, stats) are getting the same kind of small typed methods at the same time. I'll follow their shape: each getter reads a single key with an explicit default, and each setter writes through saveToPrefs with the same true, false arguments the neighbours pass. Wrapping these keys in methods beats scattering raw key strings across callers, because the defaults are then fixed in one place.

Defaults matter most. callStateAllowed, firstLaunch and optInEnabled default to true. showOptInDialog, yourLocationEnabled and conditionsAccepted default to false, and permission defaults to an empty string. A fresh install should come out as not yet accepted and on its first launch. Some keys, like activityVisible, lastStartTime and overlayRequested, only need setters for now. One thing I still need to check is that saveToPrefs writes into the same permissionsPrefs store the getters read from. If it doesn't, areConditionsAccepted won't reflect setConditionsAccepted. Callers such as the third-party library startup, which currently asks a helper whether conditions are accepted, probably need updating too. A test should set conditionsAccepted and read it back, and should check every getter's default on an empty store.